Calls that open the map screen or wire up dialog buttons pass bare integers (0, 1, 2, 3, 5) for the view mode or the dialog action. Readers cannot tell which mode or action is meant, and a wrong number fails silently. The call sites should say what they mean.

In this controller, the notification prompt's "Configure…" button builds a DialogActionListener with action 0. The tracks path opens MapScrollViewController.newInstance(activeDictionary, 3). Both numbers only make sense if you already know the switch inside the receiving class. The same pattern shows up elsewhere. The trail list and trail view pass 1 for trails. Account and leaderboard dialogs pass 5 and 2. In MapScrollViewController, setDayLog and setTrailPaths hardcode 6 both as an array size and as a loop bound.

I'll replace each literal with a named constant on the class that interprets it: ALLOWTRACKING here, VMODE_TRACKS for the map. I won't add an enum, because that would change constructor and factory signatures across many callers. Keeping int constants means behaviour stays the same as long as each constant's value equals the literal it replaces, so I need to check those values carefully. The ProfileActionListener(5, …) call stays as is for now.

A test should confirm that the tracks path still opens the map in tracks mode. It should also confirm that "Configure…" still takes the allow-tracking path.